Hardware and headset media buttons need test coverage. Play/pause (the headset hook), next, previous and stop buttons should each reach the player service as the matching action. Without a test, a regression in this routing could break headset and Bluetooth control unnoticed.

The player service tests already drive the UI. For example, they click the favourite icon and wait for the song's favorite flag to change. Nothing yet checks that an ACTION_MEDIA_BUTTON broadcast is turned into a service start. I want a test that sends the broadcast scoped to the app's package, as the system would. It should cover KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_STOP, each as an ACTION_DOWN KeyEvent in EXTRA_KEY_EVENT.

After each broadcast I idle the main looper so the receiver runs. Then I read the next started service from the Robolectric shadow application and check that its action is "action.ACTION_TOGGLE", "action.ACTION_NEXT", "action.ACTION_PREVIOUS" or "action.ACTION_STOP" respectively. Those action strings still need checking against what the receiver actually uses. The hook key maps to toggle, not plain play. I use parallel arrays in one loop rather than four near-identical tests. Because the test consumes one started service per key, a stray start would show up as a mismatch, and a missing one would leave getNextStartedService returning null.